Both preview screens implement the PTZ controller view's listener, but each uses its own method names (onPresetApply, getPresetFile, onPanelDismiss, onPtzCommand in one screen; onPresetClick, onPtzDrag, onPanelClick in the other). These no longer match the listener's agreed callback names, so the screens drift apart and fail to build. The preview screen should implement the listener under the shared names, and its PTZ preset, snapshot and control behaviour should stay exactly as it is now.

In PreviewActivity the anonymous MyPtzControllerView.PtzListener has methods onPresetApply, getPresetFile, onPresetSave, onPresetsApply, onPanelDismiss, onPresetRename and onPtzCommand. Each forwards to the presenter or a local helper: onPresetDeleted, onSnapshotFile, onPresetSaved (after hideKeyboard), onPresetsLoaded, filterDebouncer.isFrequent(), onPresetRenamed, and sendPtzCommand. PreviewPageActivity implements the same interface with a different set of names, and it is moving to onPresetSelected, getSnapshot, onPresetAdded, onPresetsRemoved, onPtzModeChanged, onPtzControl, onReset and onPresetUpdated. Because every method carries @Override, the compiler rejects any name the interface does not declare. So the fix here is to rename this file's overrides to those same names. Keeping the old names as aliases in the interface would keep both spellings alive and defeat the goal of one vocabulary.

I change only the method signatures. Parameter types and each body's forwarding stay as they are, so the presenter contract does not change. One method sits between the two edited regions, probably the mode-change callback, and I still need to check that its name matches onPtzModeChanged. Some pairings look semantically odd, such as onPresetSelected forwarding to onPresetDeleted, and that mapping deserves a separate look rather than a silent change inside a rename. The main check is that both activities compile against the interface. Beyond that, a test should pin that each callback still reaches the same presenter method with currentPlayerItem, and that onPresetAdded still hides the keyboard first.